When the game is launched again while already running, the duplicate copy closes, but afterwards the running game's SDK stays stuck in "duplicate" mode. Its lifecycle hooks only log, and its real shutdown skips the SDK teardown. The running game should keep full SDK behaviour once the copy is gone.

Today `ThirdSdkManager.onCreate` sets the static `mRepeatCreate` when a launch arrives with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and nothing ever clears it. The duplicate finishes at once, but the flag outlives it. From then on every lifecycle hook of the surviving activity takes the log-only path, and its eventual `onDestroy` skips `UcSDKDestroy`. The cleanest fix is to make the flag last only as long as the duplicate. Its own `onDestroy` already enters the `mRepeatCreate` branch, so that branch should reset the flag to false before returning. I prefer this over tracking each activity instance, because the flag is static and the duplicate's destroy is its natural end.

The hosting activity also changes. It finishes a brought-to-front copy before `SdkManager.init`, and it skips `SdkManager.onDestroy` for such a copy. The test should launch a copy with that flag and check that the copy is finishing. It should then destroy the copy and restart the original game. Finally it should check that "onDestroy: " was never logged and that `FLAG_KEEP_SCREEN_ON` is set again.